The map UI widgets (compass, scale, zoom, floor picker) and their controller use meaningless parameter names such as `i`, `z`, `bool`, `str` and `mapView2`. This makes the public methods hard to read and their signatures unclear to callers. Give them descriptive names without changing any behaviour.

In CompassView, the three-argument constructor takes an `int i` that goes straight to the `View` super constructor, which is the default style attribute. `refresh(MapView mapView2)` stores its argument in `this.mapView` and calls `postInvalidate()`. `setEnable(boolean z)` toggles between VISIBLE and GONE. The sibling widgets and MapUIController have the same opaque names. So the fix is a pure rename across all of them: `defStyleAttr`, `mapView`, `enable`, `floorId`, and so on, each matching the role the value plays.

The one place to be careful is where the new parameter name matches a field, as with `mapView`. The assignment must keep the `this.` qualifier so it still writes to the field and does not assign the parameter to itself. The existing comments, such as the one explaining GONE versus INVISIBLE, stay as they are, except that a comment naming an old parameter, like `bool` in FloorView's `setEnable`, takes the new name. Java parameter names are not part of the call signature, so callers need no changes. There is no logic to test; existing behaviour tests should pass unchanged.